When a player in creative mode switches to spectator mode and then back to survival, their creative inventory is not swapped back out. They end up in survival holding creative items, such as bedrock, instead of their saved survival inventory. Leaving creative by any route should restore the survival inventory.

CreativeListener works out from the game mode change event whether the player is going to or leaving creative. Today leavingCreative is true only when the old mode is CREATIVE and the new mode is SURVIVAL or ADVENTURE. A switch from creative to spectator therefore restores nothing. The later switch from spectator to survival does not count either, because its old mode is not CREATIVE. The creative items stay with the player. I will make leavingCreative true for any change out of CREATIVE, so that spectator is covered, and any other mode would be too. The other option is special handling for spectator-to-survival, which would need state kept between events, so I prefer the simpler check.

In the test I want to reuse the expected survival inventory string. I will then go to creative, give bedrock, go to spectator and then survival, and check that the inventory again matches exactly, with no BEDROCK.